The test for editing favourite tags on the profile screen picks "Sport" from the suggestions, but the viewer's saved favourites probably already include it. If so, saving changes nothing, so the test cannot catch a broken "add a favourite" flow. It should pick a tag the viewer does not have yet and check that it is saved after the existing favourites.

The test opens the favourites editor and types "Spo" into the search view. It forces the suggestions RecyclerView in the latest popup window to lay out, waits for a "Sport" row, clicks it and presses bSave. It then expects the "Изменения сохранены" splash and reads the viewer's tags from the profile data source, expecting exactly "News" and "Sport". I expect the viewer fixture already holds both, which would mean the click adds nothing. A data source that drops new tags, or never receives the edit, would still pass. I want to confirm that against the stub's seed data. Either way, choosing a tag the viewer does not have removes the doubt.

So I'll type "Mov", wait for and click "Movies", and expect the list "News", "Sport", "Movies". That checks two things: the tag is saved, and it goes after the existing ones without replacing them. The suggestion lookup must match "Movies" in both the wait condition and the click, or the click fails on `first`. This only works if the stub offers "Movies" as a suggestion for that prefix, which I still need to check. The assertion compares whole lists in order, so it fails on a missing tag, a duplicate or a reordering.